Every network call in the app, including the forgot-password request on the new-password screen, builds a fresh Volley request queue and some still go over plain http. I want all calls to share one app-wide queue and use https, so resources aren't wasted and traffic is consistent.

Right now callVolly in NewPasswordActivity does Volley.newRequestQueue(NewPasswordActivity.this) on each call and posts to forgot_action.php over http. Each newRequestQueue spins up its own cache and network threads, and because it's tied to the activity context, a queue per screen per call is wasteful. The login call in MainActivity already uses https, but the forgot-password endpoint here and in MainActivity does not, so the endpoints are inconsistent.

I'll pull the queue from a single shared holder, GlobalVarible.getRequestQueue(), and switch the URL scheme to https, leaving the request body and listeners alone. The same swap applies across MainActivity, SettingActivity, Quotesdetails_Activity, ViewThree and View2Adepter. The shared queue probably needs initialising early, likely from an application context, so I should check that getRequestQueue never returns null when a screen fires first. A test should confirm the forgot request still succeeds over https and that repeated calls reuse one queue.